The screen for adding a talent still refers to the old names of the shared helpers: an unclear picker builder and listener pair (`f.a.i_2` and `j_2.k_2`), `SessionState` under the `core.session` package with its `appInForeGround` field, and separate `ApiClient.request` and `ApiClient.submit` calls. The rest of the app is moving to one request entry point, the picker library's readable class names and the relocated session state. This screen needs to use the same names. Otherwise it probably stops building. The behaviour should stay the same: picking an image, loading categories, saving the talent and clearing the session flag.

Today this activity imports `SessionState` from `core.session` and the picker from `f.a`. It builds the picker with `i_2.r0(this)` and passes a `j_2.k_2` listener whose `a(Uri)` callback is the only place `imageUri` gets set. Two category lookups go through `ApiClient.request`, and the final save goes through `ApiClient.submit`. On a successful save it clears `SessionState.appInForeGround` after starting the next activity. The sibling screens being updated alongside this one now import `TedBottomPicker` and `TedBottomSheetDialogFragment.OnImageSelectedListener` from `gun0912.tedbottompicker`. They also route their request-sending calls through `ApiClient.sendRequest`. So the old names in this file are probably no longer available.

The fix is to follow the same renaming here, not to wrap the old names or add a local adapter. I switch the imports to the picker library's classes and to `app.session.SessionState`. I replace the builder and listener types and keep the chained calls as they are. The names `r0`, `y`, `H`, `z`, `C`, `G`, `F` and `J` are unclear, but the other screens keep the same names with these types, so I leave them untouched, along with the `a(Uri)` override. All three network calls become `ApiClient.sendRequest`. The session reset writes `SessionState.value = ""`.

The point I most need to check is the save call. It used `submit` while the lookups used `request`. In the media fragment, `postJson` and `getJson` are also both moving to `sendRequest`. I have to confirm that `sendRequest` covers whatever `submit` did differently, such as the HTTP method or the timeout, before I fold them together. Likewise I have to confirm that `SessionState.value` carries the same meaning `appInForeGround` did, and that every other reader of that field has moved too. The `trim()` before parsing and the ERR path that opens the logged-out dialog stay as they are.

A test should check four things. Selecting an image still sets `imageUri`. Each of the three requests still carries `method` and `memberKey`, and the save also carries the category, title and description. The save reply is still parsed correctly. An OK result on the save starts the next activity with `FLAG_ACTIVITY_CLEAR_TOP`, finishes this one and leaves the session value empty.